Reading a bundled text file through the file reader returns all its lines run together with no line breaks, so JSON, XML and any line-oriented content loses its structure. The text returned should match the file's lines, each line followed by its line break.

Both reading methods here wrap the stream in a `BufferedReader` and loop on `readLine`, appending each line to a `StringBuffer`. `readLine` strips the terminator, so the result has no separators. The comments even say the lines are "joined with no separator". Any content that depends on line boundaries, such as comments in JSON or text nodes in XML, gets corrupted. The smallest fix that keeps the existing loop is to append a newline after each line. I prefer that to rewriting the methods around a raw character buffer.

This normalizes CRLF to LF and always leaves a trailing newline, even when the file has none. Whether the bundled files probably end with one needs a look. The second method's `getBytes()`/charset step stays as it is. Another reader class with the same join loop needs the same fix. A test should read a bundled asset and a raw resource and compare them exactly against the file contents decoded as UTF-8.